The photo detail activity's base class extends TemplateAppCompatActivityBVM as a raw type, so the template never knows which view binding this screen uses. It should be tied to the photo detail layout's binding, as the other Hilt activity bases now are, so that binding access is type-checked.

PhotoDetailActivityBase currently extends TemplateAppCompatActivityBVM with no type argument. It holds the component manager and runs member injection once a context is available. Since the template now appears to take a binding type parameter, the raw use loses that type. Whatever the template exposes for the binding probably falls back to its erased bound, which forces casts in the concrete photo detail activity and draws raw-type warnings. The meal read and participation bases are getting their own bindings in the same pass, so this class should follow the same pattern. I'm parameterising it with ActivityPhotoDetailBinding and importing it from app.databinding.

I'm keeping the class abstract and non-generic rather than adding a type parameter of its own, because it only ever backs the one photo detail activity. The injection and component-manager code stays as it is. I still need to check whether the subclass casts the binding anywhere, since those casts can probably go. The package of the generated binding also needs confirming against the layout's namespace. A compile check is the real test: the subclass should get ActivityPhotoDetailBinding from the template without any cast.